Each activity's Dagger subcomponent, such as the one for PushServiceActivity, carries no scope. As a result, bindings meant to live once per activity cannot be held as single instances for that activity. Every activity subcomponent across the feature modules should be activity-scoped, so per-screen objects are shared within one activity's graph.

Right now PushServiceActivitySubcomponent is a plain @Subcomponent over PushServiceModule, and the module binds its builder as the AndroidInjector.Factory for the activity. Because the subcomponent has no scope annotation, Dagger rejects any binding in PushServiceModule that is annotated with a scope. Unscoped bindings are recreated at every injection point, so presenters and similar objects cannot be shared within one activity. The fix is to put the shared ActivityScoped annotation from lib_di on the subcomponent interface. That scope is declared once and used by every module, not redefined per module. A new subcomponent is still built per activity injection, so a scoped instance lives only as long as that activity's graph.

The same annotation goes on every other activity subcomponent: find, im, selection, my, clock and the rest. Each one also needs the import. The parent component probably must not carry ActivityScoped itself; that needs a look. Any test should check that two injections of a scoped binding in one activity give the same instance, and that two activities get different instances.